The activities dispatch Handler messages using bare numeric codes: 1006 for content loaded, 1008 and 1009 for email success and failure here, and others like 1014–1019 and 1035 elsewhere. The sender and the handler's case labels have to agree on these numbers by hand, and nothing ties them together or says what they mean. We want every message code named in one shared place so senders and receivers refer to the same meaningful identifier, and a collision or mismatch is harder to introduce.

Right now this activity posts a Message with what set to 1006 once pic, pic1, picsy and usrEmail are parsed. The email path posts 1008 when the response contains "ok" and 1009 otherwise, and an empty html from a failed request ends up as 1009. The static handler switches on those same literals to load the two images or call Email_Success2 / Email_Fail2. The only link between sender and receiver is that the same number was typed twice, and the comments repeat the numbers too. Other activities do the same, for example HomeTActivity with 1035 and HeadlineContentActivity with 1014–1019, so the codes are spread across the app with no overview.

I'll move every code to named constants on a shared Cons class and swap both the msg.what assignments and the case labels for them. The constants must be compile-time static final ints, or they can't be used as switch labels. A per-activity enum or local constants would cover one file, but the point is one registry across activities. Values stay the same, so behaviour is unchanged. I'm updating the comments so they name the constants instead of the numbers. There is little to test apart from the build. A quick check that the image load and both email outcomes still reach their handlers would confirm nothing got rewired, and it's worth checking that the Cons values stay distinct where activities share a handler.